The moment VO interfaces, BaseFeedMomentChunkVO and the author VOs such as ZoneFeedUsersVO2, are being converted from Java-style getter functions into Kotlin properties. After that conversion, the feed moment author row no longer compiles, because it still calls currentData.getType(). The row should read the moment type as a property. It should also follow the extension-call style for showing and hiding views, so it matches the converted code and builds again with no change in behaviour.

In this view holder creator, tapping the author certify view calls itemInteract?.navigate2Detail(currentData.momentId, currentData.getType()). momentId already reads like a property, so switching it to a property costs nothing. getType() is different. Once BaseFeedMomentChunkVO declares `val type: String` and implementers like ZoneFeedUsersVO2 override `val type`, Kotlin exposes it only as `type` to Kotlin callers, and getType() stops resolving. The fix is to read currentData.type. I don't want a compatibility getType() on the interface, because the whole point is to stop spelling these as functions.

While I'm editing this bind code, I'll also turn the free-function view toggles visible(tv) and gone(...) into receiver-style tv.visible() and view.gone(). This covers the examining badge, its else branches, and the two image stubs. Before relying on that, I still need to check that those extension functions exist and are imported in this file. Behaviour must stay the same. The "审核中" badge still shows with the same colour and background, tvExamining is hidden in the other branches, and imgStub1 is still cleared to transparent before both stubs are hidden. A test should pin down that the author tap passes the moment's own id and type, including the "moment_detail" fallback that ReprintContentVO2 uses when the type is missing. It should also check that recycled rows keep the examining badge and image stubs in their correct visibility.